The VendorAllLevel response model, like many others under the API Model and Callbacks packages, tags its fields with annotations whose names (a_2, c_2) are unclear. Readers cannot tell which fields are serialized or under what JSON names. We want these models to use Gson's standard field annotations, with the JSON keys they map to unchanged.

Right now VendorAllLevel marks each of its three fields, id, levelName and levelPer, with a_2 plus c_2 carrying a key string: "id", "level_name" and "level_per". The string argument plainly works as the JSON key, and the bare marker plainly flags the field for serialization. But the names say nothing. The clear fix is to swap in Expose and SerializedName and copy each key string exactly. I won't rename fields or change getters, and I won't touch the class doc about parsing levelPer.

The same swap is needed in every sibling model, such as FetchAllVendorLevelList, Shoppingrang, RechargePlanRespo and StateRespo. Their odd keys, like "shoppingrang" and "opt_number", must be copied as written, because the server probably sends exactly those. I still need to confirm that the Gson dependency is on the build path, and that no remaining code refers to the old annotation types. A test should deserialize a sample JSON object with id, level_name and level_per into VendorAllLevel and check each getter. It should also serialize the object back and check that the same key names come out.